Whenever the associated orders stream is (re)subscribed, the code that registers its three subscriptions in the view model's shared disposable container handles a missing message subject awkwardly. It leaves a null in the third slot and then needs a separate guarded add for that slot. The orders view models share this pattern, and it is easy to get wrong. I want every slot always to hold a real disposable, with all of them registered in one call, so cleanup stays uniform and nothing null ever reaches the container.

Today AssociatedOrdersViewModel builds a three-element Disposable array. The first two slots hold the list and loading-state subscriptions. The third holds the error-message subscription only when component3 is non-null, and it is otherwise left null. Because CompositeDisposable's addAll probably rejects null entries, the code adds the first two explicitly and then conditionally adds the third. The null is the real problem. It forces a special case at the registration site, and any future code that walks the array has to remember to skip it.

I will fill the third slot with Disposables.empty() when the subject is absent. An empty disposable is harmless to add, dispose or clear, so the whole array can go to compositeDisposable.addAll(disposableArr) in one call and the guard disappears. I prefer this to keeping the null check, because the check is duplicated across the sibling classes. The same substitution is being made in PendingOrdersViewModel and OrdersStatusConsumer, so all three read the same way. The comment about the optional slot needs updating to say it holds an empty disposable rather than null.

Nothing else changes here. The scheduler choices and the consumers stay as they are, and when component3 is present the behaviour is identical. A test should cover the case where component3 is null. It should check that subscription does not throw, that the container ends up with three entries, and that clearing the view model disposes the list and loading subscriptions as before.